The cities screen still refers to the request-options type by the unclear single-letter name `p`. Other screens now build form requests with the readable `RequestOptions` type. This screen should follow the same convention and keep loading the cities list, so the code stays consistent and compiles against the current `NetClient`.

Right now the cities screen checks the network and shows loading. It then calls `NetClient.postForm` with the cities URL, a `null` request body cast to `(p)`, and a `ResponseCallback`. The only reason it imports `com.e.b.p` is that cast. PaymentStep1Activity now builds its parameters with `RequestOptions` and `add` instead of `p` and `a`. So `postForm` probably takes `RequestOptions` now, and this file will stop compiling, or stay inconsistent, if it keeps the old type.

The cities request sends no parameters, so I can't simply drop the cast. The cast probably exists so `null` resolves to the right `postForm` overload, which means it should name `RequestOptions` instead. I'll swap the import to `com.network.request.RequestOptions` and change only the cast, leaving the URL, callback and loading flow alone. A test should confirm the cities request still goes out with no form fields and that `onSuccess` still fills the list.